Java data-binding classes still read fields like `pillarOptionName` and `topicId` straight off Kotlin model objects. Now that those models are Kotlin classes with properties, the raw fields aren't visible to Java, so these call sites won't compile. They need to read the values through the properties instead.

In the click handler of `TopicToggleBinding`, both branches read `topicData.pillarOptionName` and `topicData.topicId` as fields. They use those values to emit a `ToggledTopicData` on `subject` after flipping `viewModel`'s toggled state. The topic data type is probably a Kotlin class whose properties are private backing fields. From Java, they can only be reached through their generated getters. That means the field accesses have to become `getPillarOptionName()` and `getTopicId()`.

Another option is annotating the Kotlin properties with `@JvmField`. That would spread Kotlin-interop concerns into the model, and the sibling bindings (`ClickableItemBindingImpl`, `RelativeItemBinding`) already switch to getters, so I'm keeping the same style. The toggle logic stays as is: the same `ToggledTopicData(topicId, pillarOptionName, toggled)` goes out, with `false` when the row was toggled and `true` otherwise.

The other Java callers of that model still need a check for leftover field reads. A test can click the row in each state and assert the emitted id, name and flag.